The BrasaVio screen no longer builds against the current shared presentation layer. The lifecycle hook, the transaction item type, the shared screen composable, the alert state and its dismissal, the navigator's navigation methods, the theme colour and spacing tokens, and the account reminder card have all been renamed or reshaped there. Other screens already use the new forms. The BrasaVio screen should be brought in line so it compiles and behaves as before. That means the same navigation on pay, reload and expiring balance, transaction clicks still going through the view model, the warning alert still dismissable, and the account reminder still offered.

Today the screen gets its view model from hiltViewModel and ties it to the lifecycle through the free function observeLifecycle. It collects viewState, event and alertState from the model and passes everything to BrasaVioContent. Pay, reload and expiring balance clicks go straight to navigator::toWhoToPay, toReload and toExpiringBalance. Transaction clicks go through model::onTransactionClick. BrasaVioContent wraps the shared brasaVioScreen in CommonScaffold, passes primary and secondary background colours, and always supplies an AccountReminderCard as the footer. When the alert state is an AlertDialogState, a warningAlert is shown with its message and dismissed through model.dismissAlert().

The cause is an API migration in shared code. Several of the old names no longer line up. The new screens I'm comparing against, such as FacilitiesScreen and YardsStoreScreen, bind the lifecycle with the extension bindLifecycleOwner. They read alerts from model.state, import AlertState from the alert package, and read the dialog's payload as alert. They pass it to warningAlert(alert = …) and dismiss through acknowledgeGeneralEvent(). I follow that same pattern here instead of writing local shims that keep the old names alive. Shims would leave this screen as the odd one out and would hide the migration from whoever reads it next.

For the default view model, I keep the existing shape: build the model, call viewModel.bindLifecycleOwner(lifecycleOwner), then return it. The comment about the default being evaluated only when no model is passed still holds. The transaction callback type becomes TransactionItem, which must match whatever model.onTransactionClick now takes. The shared composable is now BrasaVioScreen with containerColor and contentColor. I map those to appColors.background and appColors.onSurface. The spacing token becomes sectionGap, and the card takes message instead of text.

One edge case is the name clash. This file defines its own BrasaVioScreen and now also imports the shared BrasaVioScreen. The call inside BrasaVioContent uses named arguments that only the shared signature has, so it should resolve there. Still, I want to confirm that the compiler picks the shared overload and doesn't report ambiguity. A second point is the navigator mapping. The pay button moves from toWhoToPay to navigateToBrasaVioHome. That name doesn't obviously mean the same destination, so I need to check the navigator and confirm pay still leads where it did. Reload and expiring balance map more directly to navigateToReload and navigateToBrasaVioExpiring.

The reminder moves from footer to headerContent. The comment changes with it: the old one said the card was passed whatever the view state held. The new one says the view state decides whether it shows. The shared composable now probably gates the header on a view-state flag. Even so, I still always pass the card and let the shared screen decide. That is a visible change in placement, and probably in when it appears, so I'll call it out rather than treat it as a pure rename. The alert comment still holds: alerts stay separate from events, so a warning and a message can appear together.

Tests should pin down the wiring rather than the renames. Clicking pay, reload and expiring balance should call the expected navigator methods. A transaction click should reach the model with the clicked item. Dismissing the warning should call acknowledgeGeneralEvent. The account reminder should appear, and trigger commonNavigator.toValidateAccount, when the view state says it should. A preview or screenshot check would also catch a wrong colour mapping.